In the "my project investments" list, a row that fails to bind (for example because the amount isn't numeric) can show the money and investment-type text from whatever project the recycled view held before. That misattributes figures to the wrong project. Such rows should show blank money and type fields instead.

Right now getView in MyProjectInvestListAdapter fills the row inside one try block. Any exception, such as a non-numeric amount, is caught and only printed. Because list rows are recycled, the holder's views keep the text from the last item bound to them. So a failure partway through leaves another project's money and investtype on screen under this project's name. The name is set first, so it is usually already correct. The money and type fields are set later, so they are the ones that stay stale.

I'll clear myproj_invest_money and myproj_invest_isleader in the catch block, after the stack trace is printed, and update the comment to say so. I'm not pre-clearing every field before the try, because that would touch rows that bind cleanly. A test should bind a valid item to a view, rebind that same view with a malformed amount, and check that the money and type fields are empty.